The callback that handles a preloaded native ad still depends on an ad type with an unclear name (pa.b_2), an AdSdk facade and an AnalyticsLogger. The sibling native-ad and interstitial listeners in the same package are being moved off those and onto the Google Mobile Ads types, so this class no longer fits with them. It should accept and bind a real NativeAd, and its failure path should hand off to the same fallback binder the rest of the package uses. Behaviour should stay the same: same log messages, same holder handling and same binding arguments.

Today NativePreloadCallback types its onBound lambda and its onAdLoaded parameter as pa.b_2, a name whose meaning is unclear. On success it logs "onSuccess: Second Shown" under "preload_native" through AnalyticsLogger. When ad is non-null it inflates the layout and then either calls onBound or binds through AdSdk.showNative, passing title.element, width, height, the resolved asset and delayMark.element. holder only gets the view after binding. On failure it calls AdSdk.loadNative with a NativePreloadListener that takes background, width and height.

The sibling classes NativeFallbackBinder, NativeAdSwapBinder and NativeBannerBinder are moving to NativeAd, NativeAdFactory.bindView, NativeAdFactory.loadAd and DebugLog.log. NativeFallbackBinder's constructor takes inflater, layoutId, onBound, title, context, adUnitId, delayMark and holder, with no background, width or height. So I'll route onAdFailed through NativeAdFactory.loadAd with a NativeFallbackBinder built from those arguments, keeping listOf(showTag) and reading loadTimeout.element when the failure happens. I'll keep the Ref reads as they are rather than snapshotting them, so that later writes still apply. I'm also adding the NativeAd import and the app's R import, since other parts of the class probably use the R import.

Edge cases: a null ad must still leave holder untouched. When onBound is supplied, binding must be skipped. The Log.d "preloadColor" line stays on the else path. Other files that construct NativePreloadCallback probably pass pa.b_2 lambdas and need to be updated to the new lambda type. A test should check four things: a non-null NativeAd ends up in holder only after binding; onBound takes precedence over the default binding; a null ad leaves holder unchanged; and onAdFailed starts the fallback load with a single-item show-tag list and the current loadTimeout value.